The new request screen no longer fits the rest of the app. Location, job and extension helpers now live in the core packages, the screen's view contract has been rewritten with new method names, and the screen still uses the old location model, old helpers and unclear map calls, so it cannot build. Bring the screen in line with the new contract and core helpers, with its dependencies injected like the other screens. Also, tapping the licence row should offer the licence types every time, instead of alternating between two behaviours on each tap.

Today the activity imports its helpers from the common packages: ViewUtils for show, hide and getDrawable, JobManager and LocationManager from common.managers, MelleRaLocation as the location model, and EmailPatterns.locationPermissions. Its overrides follow names such as setCreateRequestEnabled, openFullScreenMap, setAddressLocation and updatePrice. The presenter and locationManager are lateinit fields that nothing injects. The camera listener has the type GoogleMap.b and the camera moves through googleMap?.a. Those names are unclear and do not match the maps API used elsewhere, for example in the new MapFragment, which calls moveCamera.

The cause is a contract change. The view interface now declares initViews, showHelp, showNoTasks, updateTaskCount, setSubmitEnabled, setCustomPriceEnabled, requestLocation, showLocation, updateLocation, confirmLocationChange, notifyTaskRemoved, showTask and showCloseConfirmation, and it takes core.model.location.Location. I am renaming each override to its counterpart and keeping the bodies. setCustomPriceEnabled still toggles requestLicenseLayout's visibility. requestLocation still opens the full-screen map with EXTRA_LAT and EXTRA_LONG. updateTaskCount still writes "$" followed by the price. setDistanceText and moveMapTo are no longer in the contract, so they become private. Calls into the presenter move to its new names: onPickLocation, setCustomPriceEnabled, onIncreaseBudget, onDecreaseBudget, selectTask, submitJob, onLocationSelected and onTaskUpdated. The menu action now passes priceLbl's text to submitJob.

Some work the presenter used to route now starts straight from the view. The photo task button opens AddPhotoDetailsActivity with request code 3. The lock box summary opens EditLockBoxActivity with the lock box under EXTRA_LOCK_BOX and request code 8, which matches the codes onActivityResult already handles. I could add presenter hooks that bounce straight back to the view, but that only adds indirection. The licence row drops the licenseSelected toggle and calls loadLicenceTypes on every tap. The toggle made every second tap behave differently, and that is the confusion to remove.

For location, the core LocationManager takes init(this) and startLocationUpdates(callback), the same calls FindAddressActivity uses. The activity needs to remember the chosen point so the update callback can show the distance. I am adding a nullable addressLocation: showLocation sets it, and updateLocation copies the new coordinates while keeping any address already held. The callback returns early if there is no address yet or no lastLocation. That covers a fix arriving before the user picks anything. Camera changes go to confirmLocation with the target and false. A confirmed change from the dialog goes with true. Small nested classes hold the permission, close-confirmation and swipe-to-delete callbacks, and each hands off to the presenter or the activity.

Other things must change with this. The presenter and locationManager fields get @Inject, and the injection setup probably needs a look. onCreate must call initViews before presenter.onHelpClicked, because the contract now makes the view set itself up. The result cases for codes 1 and 2 must cast to the new Location. The permission check still reads only the first entry of locationPermissions. I am not widening it here.

A test should check the following. Tapping the licence row twice asks for licence types twice. A camera move sends confirmLocation with false. updateLocation keeps the earlier address text. A location update before any address is chosen does not call setDistanceText. The create action starts disabled until setSubmitEnabled(true). Results for codes 1 and 2 reach updateLocation and onLocationSelected with the Location that was sent back.